Several comments explaining why kinds were removed cite process history, such as "session 5 budget", the "lead's decision" or a "session 14 check". That history means nothing to someone reading the code. The comments should keep only the lasting facts: what was removed, why it repeats other code, and that no file builds it.

The header comment in this file says Kind 1 was removed because of a "session 5 budget". The rest of that line holds the useful part: it repeats ReservationViewModel.reset() then reload() in an older form, and no file builds it. The budget phrase gives a reader nothing they can check or act on, and it will only grow more confusing. I am dropping that parenthetical note and keeping "no file builds it", which is the claim a reader can actually verify. The neighbouring comments about kinds 0, 4 and 9 and the default branch already use the plain form.

The same kind of wording appears in other files, for example the "lead's library-kinds decision", the "session-5 decision", the "session 14 check" and the "lead's default-branch decision". Those get the same cleanup in the same pass so the explanations read consistently. This is a comment-only change, so behaviour is untouched and no test applies. The only thing worth checking is that a repo-wide search for "lead's" in comments comes back empty afterwards.